FlowMapper reads the user's saved settings (experience level, gender, theme, language, the onboarding/seeding/safety flags, news cadence, a timestamp and a raw value) by casting the DataStore snapshot to a type named q3.b_2 and calling a method named c on it. Neither name says what it is, so the mapping is hard to read and hard to check against the preference keys. The settings should be read through the standard DataStore Preferences API. Every fallback default and the nullable raw value stay exactly as they are, so saved settings keep resolving the same way.

FlowMapper is a single collector that switches on a mode number. Mode 9 builds a full UserPreferences from the snapshot. Each enum is parsed by name with valueOf inside runCatching, and a missing or unknown name falls back to BEGINNER, UNSPECIFIED, SYSTEM or ICELANDIC. The booleans default to false, except showSafetyWarnings, which defaults to true. Mode 10 yields a NewsCadence with WEEKLY as the fallback. Mode 11 yields the timestamp or 0L. Mode 17 yields the raw value with no default. All four of these modes cast value to q3.b_2 and call c(key) with the keys on UserPrefsRepository. It is unclear what q3.b_2 and c are from their names alone. Going by the keys and the way the results are used, they behave like a preferences snapshot and its typed lookup.

The problem is readability and typing. Anyone reading this code has to trust that c is a keyed lookup and that its return type matches each key. The sibling write path already works with androidx.datastore MutablePreferences and calls set on the same UserPrefsRepository keys. The read side should therefore use the matching read-only type: cast to androidx.datastore.preferences.core.Preferences and call get(key). That reads naturally next to the writer, and the compiler ties each key's value type to its use.

I could keep the odd type and only add comments, or wrap it in a small helper. Either way the real API would still be hidden behind a name that says nothing. Using Preferences directly costs one import and no new abstraction. The get calls return the same nullable values that the elvis and runCatching fallbacks already expect, so none of the default logic needs to change.

Some behaviour has to stay exactly as it is. Mode 17 must still be able to emit null. Mode 11 must never emit null. Modes 12 to 16 still cast to UserPreferences and only read its fields, so they need nothing. The else branch still casts to m3.i0_2 to unwrap the DataStore state and rethrow read failures. I am leaving that branch alone here, but it probably deserves the same treatment once I confirm which state type it really is. The comment that renaming an enum constant resets saved values to the default still holds. The same kind of cleanup goes into the write lambda: it should implement kotlin's Function2 and use ResultKt.throwOnFailure instead of the unclear CardCallback and ComposeHelpers names.

Tests should pin down how each mode behaves on real Preferences instances built with mutablePreferencesOf or an in-memory DataStore. An empty snapshot must give every documented default. Stored enum names must round-trip. An unknown enum name must fall back to the default instead of throwing. A missing timestamp must give 0L. A missing raw value must give null. Together these confirm that moving to get(key) changes nothing observable.